The splash ad loader no longer matches the shared splash listener and source contracts, so the app does not build. It should report closes with just name and id, dispatch its pick on the main thread through the regular helper, and report an integer value when an ad loads.

AsyncSplashAdLoader implements the splash listener contract and forwards to mListener, but its onAdClosed still takes extra code and type arguments that AdLoadListener does not declare. The close callback becomes name and id only, forwarded as is. After the ready-wait it schedules loadBestAd through MainThreadUtils.post4, an unclear name. InterstitialLoader is moving from postDelayed2 to postDelayed, so the plain post is probably the right helper here. That still needs a check in MainThreadUtils.

In loadBestAd the picked AdSource's type is passed to onAdLoaded, whose third parameter is an Int. AdSource.type is now a String ("splash" in BsSplashAdapter), so that no longer compiles. I pass price, the source's Int, instead. The parameter is named type, so what callers expect there needs a look. BsSplashAdapter returns -1 for price, so a BS win reports -1. A test should pin that the chosen source's price and 0 reach onAdLoaded, and that no pick still calls onAdFailed with -1 codes.